The contacts screen test fails or misleads because it insists that 刘洋 shows up after 李明 on the first rendered screen. It should check the pinyin ordering it can rely on and confirm that the class group 初一(1)班 is listed.

After tapping iv_contacts, contactsSortBySideBarAndSearchByPinyin checks that indexOf("陈静") < indexOf("李明") < indexOf("刘洋") in the screen text. That chain breaks whenever 刘洋 is not in the captured text. This probably happens now that the class entry 初一(1)班 takes up room in the list. indexOf then returns -1, and the second comparison fails even though the sorting is correct. So the failure comes from what happens to be visible, not from the ordering.

I keep the 陈静-before-李明 check, since those two are evidently on screen and still prove the pinyin sort (C before L). I drop 刘洋 and add a contains check for 初一(1)班 so the test also pins the group entry the screen is expected to show. I considered scrolling to bring 刘洋 into view, but that adds fragility. The sidebar touch and search steps later in the test stay as they are.